Trimming old chat history does not work. Deleting previous messages for a conversation should keep that conversation's newest 97 messages, drop the older ones, and leave every other conversation alone. Today it either wipes the whole conversation or deletes nothing. Database upgrades also fail because the table drops are not valid SQL. Several count and lookup helpers open cursors and never close them, so resources leak over time. Trimming should keep exactly the newest 97 messages per conversation, and upgrades should rebuild the tables cleanly.

The query in deleteprevdata is wrong. The WHERE clause takes the parenthesised conversation match, either direction between message_to and message_by, and applies IN to the whole expression against the newest 97 _ID values in ChatInbox. That match is a boolean, so SQLite asks whether 0 or 1 is among those IDs. The answer has nothing to do with which rows are old. In practice it deletes every message in the conversation or none of them, and neither is the intent.

To keep the newest 97, the conversation match has to be combined with AND, with the row's own _ID checked NOT IN a set of IDs to keep. That set must be filtered to the same conversation, both directions, before ORDER BY _ID DESC LIMIT 97. If I reuse the existing global subquery, other conversations' recent traffic decides what survives, and one busy chat could push another chat's messages out. The subquery needs its own placeholders, so the argument list grows from four to eight values: the same to/by, by/to pairs repeated. I'll add a short comment stating the intended behaviour so the number 97 is not a mystery. If a conversation has 97 messages or fewer, the NOT IN set covers all of them and nothing is deleted, which is what we want.

The other problems are simpler. onUpgrade says "DROP TABLE IF EXITS", which SQLite rejects as a syntax error, so any version bump throws before onCreate runs. Correcting it to EXISTS for ChatInbox, ChatUserList, MessageList and tbl_user is enough. The counting and lookup helpers call rawQuery and keep only getCount() or a parsed value, so the cursor is never closed. These include the MessageList count, the tbl_user count, the per-user_id lookup, the shuffled result builder and the unread_count reader. I'll close each cursor once its data has been read. For the user_id lookup, that means storing the count in a local variable before returning it. Other methods in the class that return cursors to callers are the caller's responsibility; I haven't audited them and should check them separately.

A test should pin down the trimming behaviour. Insert 100 messages that alternate direction between users 5 and 9, plus one message between 5 and 7. Then call deleteprevdata("5", "9"). getChatList for 5/9 should return 97 rows, and the oldest surviving message should be m3, assuming getChatList returns rows oldest first. That checks both the count and that it was the oldest three that went. getChatList for 5/7 should still return its single row, which proves other conversations are untouched.

The cursor closes and the upgrade fix don't change any query results, so existing tests should keep passing. Correcting EXISTS only matters when an older database version is installed.